The listener that runs when our bottom-sheet dialogs are shown is hard to read and maintain. It casts the dialog to a class whose name, n7.g_2, says nothing about what it is. It adjusts the sheet through a method called H, which gives no hint that it sets the peek height. The same unclear names appear in every dialog fragment that builds one of these sheets. I want the dialog type and the peek-height call to have descriptive names, used the same way everywhere, so the code explains itself. Runtime behaviour must not change.

On show, this listener switches on an index. There are cases 0 through 6 plus a default, and each one reads a static constant from its owning dialog class: AddToPlaylistDialog, VolumeBrightnessDialog, DetailFragment, EqualizerDialogFragment, PlaylistFragment2, SpeedDialogFragment, SubtitleDialogFragment and VideoTimerDialog. Every case then runs the same steps. It casts the DialogInterface to n7.g_2 and looks up the design_bottom_sheet FrameLayout. When that frame exists, it takes the CoordinatorLayout parent and gets a BottomSheetBehavior through BottomSheetBehavior.from. It calls behavior.H with the frame's current height. Finally it requests layout on the coordinator's parent, so the new sheet size takes effect.

The problem is only one of naming. Neither n7.g_2 nor H explains itself. A reader has to work out that the first is our bottom-sheet dialog and that the second sets the peek height. The comments in the file already describe what these do, which is a sign the names are carrying too little. I want the code to use a dialog type named for what it is, in a package that groups the sheet code, and to call the behavior's setPeekHeight directly.

The eight blocks are nearly identical, and one shared helper taking the dialog would clearly be tidier. I am not doing that here. I want this to be a pure rename that reviewers can check line by line, with no chance of changing which static constant each case reads or the order of the steps. Merging the blocks can come later as its own change.

The edge cases stay exactly as they are, and the comments about them should still hold afterwards. Any DialogInterface that is not the bottom-sheet dialog still fails the cast with a ClassCastException. If the frame is missing, parent and behavior both stay null and the case does nothing. A frame that has not been laid out yet still reports 0, and that 0 is passed on as the peek height. I am only rewording the cast comment so it names the new type.

The rename reaches well beyond this file. The dialog class itself has to move under the new name. Every place that extends or constructs it has to follow: PlaylistDialog's superclass, plus the dialog fields and constructors in VolumeBrightnessDialog, SpeedDialogFragment, DetailFragment, AddToPlaylistDialog and SubtitleDialogFragment. Equalizer and the video timer probably build the same dialog and need a look too. The peek-height method has to be renamed where the behavior is defined, and I still need to search for any other caller of H so nothing keeps the old name. The other readability renames going in alongside follow the same idea. One is the adapters' e() becoming notifyDataSetChanged(). Another is the error reporter, colour-filter and tint helpers getting real names.

The tests should pin down that behaviour is unchanged. For each index, showing a dialog with content should leave the behavior's peek height equal to the design_bottom_sheet frame's height, and a layout pass should be requested above the coordinator. Showing a dialog with no such frame should leave everything untouched and throw nothing. Passing a plain Dialog should still raise ClassCastException. A compile of the whole project should also show that no reference to the old type or method name is left anywhere.